ThemeContentLambda calls PrimaryButton through the file-facade class PrimaryButtonKt in the `button` package. The composable is now exposed from the `themeui` package, so the call site needs to use it from there. A comment also names P.d_2.V, an opaque reference that should say updateChangedFlags.

Right now ThemeContentLambda imports button.PrimaryButtonKt and calls PrimaryButtonKt.PrimaryButton(theme, content, composer, changed) in both branches of the `when` on classId. In the 0 branch it sets bit 0 of dirty and passes that through updateChangedFlags. The else branch remaps the dirty bits before making the same call. The composable is probably reachable now as a top-level function in `themeui`, so I'll import themeui.PrimaryButton and call it directly. Keeping the facade-class qualifier would tie this file to the old package's class name.

The arguments and the bit handling stay exactly as they are. Only the call target changes, plus the comment wording. Where PrimaryButton actually lives still needs a look, along with its signature, to be sure it takes theme, content, composer and the changed int in that order. A test should render the theme content through both branches and check that PrimaryButton still composes with the same flags.